AsyncDecoder works, but several local names in it are confusing enough to mislead anyone maintaining it. The flag handed to decode is called dcodeOnly, which is misspelled and suggests a "decode-only" meaning, when it really carries the one-shot flush/reset signal. Other locals carry meaningless numeric suffixes (i2, inputBuffer2, e2). I want these names to say what they hold, so the decode loop and queueing path read clearly, with no change at all in behaviour, locking, or the public API.

In decodeOne, the local dcodeOnly is set from this.flushed inside the lock, this.flushed is cleared right away, and the value goes to decode as its third argument. The comment just above already says decode gets reset=true once per flush. So the name is wrong on two counts: it is misspelled, and "only" hints at a mode the flag does not have. I am renaming it to reset, which matches the comment and probably the parameter name of the abstract decode method. I still need to check that declaration, but whatever it says, renaming the local does not affect callers.

The other names are noise rather than wrong. The constructor loop uses i2 over availableOutputCount. queueInputBuffer casts its Object argument to I and stores it as inputBuffer2. The OutOfMemoryError catch binds e2 even though the RuntimeException catch before it uses e. Each catch clause has its own scope, so reusing e is legal. The loop index can simply be i. For the cast input I'm choosing input, because the method parameter already holds the name inputBuffer. The cast has to stay, since the parameter is typed Object.

I considered going further and tidying the double cast in queueInputBuffer, or merging the two catch blocks into one multi-catch. I decided against both. Either one changes the code's shape rather than just its names, and keeping the two catches separate leaves each error type easy to find. I'll also leave the comments about the BufferDecoder cast and the lock alone, because they are still accurate.

Every change is to a local variable, so nothing outside the class is affected and no other file needs touching. A test can't observe a rename, so the existing behaviour is what must hold. Queueing a buffer other than currentInput must still fail checkArgument. After a flush, the next decode must see reset true exactly once, then false. A RuntimeException or OutOfMemoryError thrown from decode must still end up wrapped in a DecodeException carrying the "Unexpected decode error" message. If those checks aren't already covered, they're worth adding.